The helper that rewrites image URLs to a screen-resolution variant currently lives under several different packages (core.image, core.utils and core.util), and callers pick whichever copy they happen to import. The URL-shortening request, the Double-11 promotion status check and the share text watcher are also due to be consolidated under clearer names. The weibo share screen, along with the adapters and models that load images, should all use the single consolidated versions. Behaviour must not change: the same image URLs, share templates and short links as today. Duplicate helpers drift apart and make it unclear which one is authoritative.

The weibo share model leans on four outside pieces. It pulls the request and response classes for URL shortening from the common mtop network package. It imports `ImageUrlUtil` from `core.image` and uses it to rewrite each entry of `intent_key_img_urls` through `getBasicResolutionUrl(13, …)`. It asks `PromotionUtil.get1111Status()` whether the status is 3, and uses that to pick between two share templates that both take the item URL and then the apk URL. It also builds its text watcher from `ShareTextWatcher`. Nothing in the share logic is wrong. The problem is where these helpers live and what they are called.

The resolution helper is the clearest case. Other callers import it from `core.image`, from `core.utils` and from `core.util`: the grow-find adapter and the FM theme detail activity each use a different package from the rest. Those copies are meant to be the same utility, but nothing keeps them in step. The project is moving to one `ImageUrlUtils` under `core.helper`. The short-URL classes are becoming `TinyUrlRequest` and `TinyUrlResponse`, the promotion check becomes `Event1111Status`, and the watcher becomes `ShareWeiboTextWatcher`. This file has to follow all four, or it stops compiling once the old names go.

I could leave thin forwarding shims under the old names. That would hold the duplication in place and keep the question of which copy is authoritative open. So I am updating every call site to the consolidated names.

Since this is meant to be a pure rename, the work is mostly checking that each call keeps its meaning.
- `ImageUrlUtils.getBasicResolutionUrl` has to accept the same int level and String URL. It must return the same URL for level 13 here, and for levels 12, 7 and 2 in the other callers.
- `Event1111Status.get1111Status()` must still return a value whose 3 means the alternate template. Otherwise the branch silently picks the wrong wording.
- The tiny-URL request still needs `setLongUrl` and `sendRequest`.
- Its response needs `isSuccess`, `getShortUrl` and `getOriginUrl`. `handleShortUrlResult` matches the shortened link back to its long URL through the origin URL, so that getter matters most.
- The watcher's constructor must still take this model.
I am not touching the cast in `onPostExecute`, the debug print or the share logic. Only the types change.

Other files have to move in the same step. These include the mother-baby grow-need and grow-find adapters and the grow-need expand model, plus the gallery model, shop new-product adapter and recommend adapter. The FM theme detail activity changes too, and there `TaobaoNavigator` also becomes `NavigationHelper`. There are probably more references than that. I should search the project for every remaining import of the old class names in all three old packages, and for `PromotionUtil`, `ShareTextWatcher` and the ShortUrl classes. Then I should check whether the old classes can be deleted or are still used somewhere.

Tests should pin down the behaviour, not the names. A weibo share opened with image URLs should yield the same level-13 resolution URLs as before. A status of 3 should produce the alternate template, and any other status the default one, each filled with item URL then apk URL. A successful shorten should put the short link in place of the matching origin URL in the shared text. A failed shorten should leave the text alone. Beyond those, a clean build is the main signal that no stale reference is left behind.